The filter time picker dialog can end up built on a stale activity. Because the fragment is retained, after a configuration change such as rotation it may still hold the old, destroyed activity, and the dialog should instead always use the current one.

Right now `SetFilterTimeFragment` calls `setRetainInstance(true)` and stores `getActivity()` into `context` only in `onCreate`. A retained fragment does not get `onCreate` again when the activity is recreated, so `context` keeps pointing at the destroyed activity. The dialog-creation method then hands that context to `TimePickerDialog` and to `DateFormat.is24HourFormat`. Building a dialog on a dead activity is probably a crash or a leak, and the existing comment even admits the reference can go stale.

The simplest fix is to refresh `context` from `getActivity()` right before creating the `TimePickerDialog`. That method runs again for each new activity. I'll keep the assignment in `onCreate` too, since other code may read `context` before the dialog exists, and update its comment to say the field is refreshed on dialog creation. A test should rotate while the dialog is showing and check that the recreated dialog uses the new activity without crashing.